When a user joins a camera's Wi‑Fi from the device screen, the password they type is saved as the general Wi‑Fi password but not under that camera's SSID. The preview screen looks the password up per SSID, so it can't join with what the user entered. The password should be stored where the preview reads it.

Today, once DeviceWiFiModeActivity confirms the phone has joined the camera's network, it calls setWifiName(mSSID) and setWifiPass(mPass) on GPCamPreference and then starts GPCamPreviewActivity. The preview probably reads the password through getGpWiFiPassWord(ssid), which is keyed by SSID, and nothing fills that key on this path. So the typed password never reaches the lookup the preview joins with. The fix is to also call setGpWiFiPassWord(mSSID, mPass) right after the other two setters. I'm keeping the existing global name and pass writes because other code may still depend on them.

In DeviceScreensTest I also change the entered password from "12345678" to a distinctive value, "Tr1pCam-88". That way the test can't pass because of some default that happens to match. It then asserts that getGpWiFiPassWord("DVR_1234") returns that value after the connect, alongside the existing getWifiPass check, the check that the preview is started, and the getDeviceSelectFirst check.